The token-splitting loops in StateMixer and the sibling mixer classes cast a character to char before appending it, even though it already appears to be a char. These redundant casts add noise and linter warnings. Remove them without changing any split point or token content.

In the two splitting loops of StateMixer, each character `ch` is mixed into `h` and `acc2` and then added to the running token with `cur = cur.append((char) ch)`. After that, a bit test decides whether the token closes. The comments rely on the char being appended before the test, so no token is empty. The cast looks like a no-op, and the same pattern appears across the other mixer classes. MixHasher3 also has redundant `(long)` casts around `r & 0xFFFFFFFFL`, so this is one cleanup pass.

The one real risk is the declared type of `ch`. If it is a char, dropping the cast leaves the `append` overload the same. If it were an int, `append(int)` would write decimal digits instead of the character, and every token would be corrupted. I still need to confirm the declaration in both loops before I rely on this. The mixing arithmetic works either way, so it gives no hint. A test should split a few inputs, including non-ASCII characters. It should check that joining the tokens gives back the input exactly and that the split boundaries match the old output.